After the app's process is killed and the activity is restored, the save-credentials prompt shown for a password-manager link can come back on screen. Its handler and URL are gone by then, so the dialog can't do anything useful. A restored prompt that has lost its caller should close instead of lingering.

The dialog keeps its onSaveCredentialsButtonClick callback and the URL in static fields. The class comment already notes that they are lost when the process restarts. The FragmentManager still recreates the fragment from saved state, and onCreate just sets the style, so the user gets a prompt whose buttons have nothing to call. I could try to rebuild the callback, but it belongs to whatever handler opened the dialog, and that handler can't be recovered from a bundle. The simpler fix is to check in onCreate whether the static callback is null and call dismiss() if it is. I'll extend the comment to say that a restored dialog without its callback gets closed.

The test needs to open the prompt by tapping the Resident Portal entry, then save the activity state and destroy it. It should null the static field to simulate a new process, rebuild MainActivity from the saved bundle, and idle the looper. Then it asserts that no fragment tagged "CredentialsDialogFrag" remains. I'll probably need to confirm that dismiss() called from onCreate actually removes the fragment during restore.